UserActivityTest is hard to read and leans on things it is not testing. Every wait repeats the same `host.settle(800, 15000)` literal. Some list checks build or search rendered text instead of reading the list. The offline "zhou's fans" case opens the screen through the app's URI-based launcher. I want the file tidied so that waits look alike and list checks ask the adapter for row count and first name. That offline case should open UserRelationActivity for zhou directly. The tests should then fail only when user pages, relations or likers actually misbehave.

Right now every step that waits for the app in UserActivityTest calls `host.settle(800, 15000)` with those two numbers written out each time. That happens in openMyPage, loadMore and inside nearly every test body. The numbers never vary. If I want to tune the wait, I have to touch dozens of lines, and a stray different value would be easy to miss. A private `settle()` that returns whatever `host.settle(800, 15000)` returns gives one place for the policy, and the casts at call sites stay as they are.

The list assertions are uneven. followingsAndFansToggleFollowPerRow loops over the adapter, builds an ArrayList of screen names and compares its toString to "[陈思, 周明]". The second half of likersOfAnArticleAndOfAComment casts the first item to MobileUserInfo inline. The first half checks `host.screenText()` for "周明\n" and "林小雨\n", which probably ties the test to how rows render as text, not to what the adapter holds. I'll add a static `firstName(ListView)` next to `rows`. It reads the item at `getHeaderViewsCount()` and returns its screen name. With it, each of these places asserts the row count and then the first name. The followings list becomes 2 rows with 陈思 first. Item i1's likers become 2 rows with 周明 first. Comment c3's likers stay at 4 rows with 无觅客服 first. The ArrayList import goes away.

This trades a little coverage for clarity. The followings check no longer names the second row, and the i1 likers check no longer names 林小雨. The count of 2 plus the first name still pins the ordering start and the size, and the per-row follow toggle right after works on that first row. I accept that. The alternative is to keep a generic "all names" helper, but the original loop is exactly the noise I want out.

The offline case at the end of the fans test puts EXTRA_USER_NAME "zhou" and EXTRA_USER_PAGE_RELATION_TYPE FANS into a Bundle. It then calls `Utils.startActivity(fans, R.string.uri_user_relation_component, bundle)` and settles. That routes through the app's URI-to-component resolution, which is not what this test checks. The test is about zhou's fans being read from zhou's own, still empty, cache instead of lin's. I'll build an explicit `Intent(fans, UserRelationActivity.class)` with the same two extras and start it with `host.start(zhou, -1)`. I'll keep the Activity that call returns and then call `settle()` so the load finishes before I check that `R.id.empty_content` is VISIBLE. The Bundle and Utils imports go, and Intent comes in. While I'm in that test, I'll import NetworkInfo instead of spelling out `android.net.NetworkInfo` on the saved `online` variable.

Two edge cases need care. The network must still be null when zhou's page starts, so the `setActiveNetworkInfo(null)` call stays right before the new launch. I also have to keep the returned activity from `host.start` rather than from `settle()`. Otherwise the empty-state check could land on whatever ends up on top.

Neighbouring test classes are being tidied in the same spirit, so AppHost may shift under me. It still needs a look whether `host.start(Intent, int)` and `settle(int, int)` keep their current shapes. What the tests should still pin down: my page reloads after an account change. Follow and unfollow move num_fans and the server's follows. Likers lists have the right size and first entry. Paging stops at the end. Offline load-more keeps 10 rows. Another user's offline relation page shows the empty state.